When sharing the birthday message fails, for example because the image can't be written or the file URI can't be made, nothing visible happens. The error only goes to the log, so the user taps share and gets no response. They should instead get a short on-screen message saying the share didn't work.

Right now the share handler in BdayMessageActivity builds an ACTION_SEND intent. It gets the image URI through FileProvider.getUriForFile with the "com.app.birthdaysongwithname" authority and opens a chooser. Everything sits inside a catch of Throwable that only calls Log.e. If getUriForFile throws, for instance when the authority or the provider paths don't cover the external cache "images" folder, or if writing the bitmap fails, the user sees nothing. Other screens have the same silent failures, and I'm handling them the same way with short toasts.

I'll keep the existing broad catch and its log call, and add a short Toast right after logging using the same context. I won't restructure the try block or narrow the caught type, since any failure in this path should reach the user the same way. The comment about the catch needs updating so it says the user is told too. A test should force getUriForFile to fail and check that the toast appears and no chooser opens.